The dynamic-form code reads a record's id as `fdId` and its last-write time as `recDate`, but most entities built on the shared base entity only have `id` and `createDate`. Any base entity should answer both names, so this code can handle every entity.

Today BaseEntity has only `id` and `createDate`, with `id` serialized as a string. The form-building code works in terms of an entity's `fdId` and `recDate`. `DynamicFormGroup`, which is being moved onto BaseEntity, keeps its own `fdId` and `recDate` fields. Other subclasses have neither, so the generic code has nothing to call on them. I am adding plain getters to the base class instead of real fields. Fields would make MyBatis-Plus expect `fd_id` and `rec_date` columns on every table, and Jackson would start writing two extra properties into every response. So `getFdId` returns `id` and `getRecDate` returns `createDate`.

Both getters are marked `@JsonIgnore` so responses stay unchanged. `DynamicFormGroup` must undo that with `@JsonIgnore(false)` and `@JsonProperty` on its override, and must fall back to `getId()` when its own `fdId` is null. A test should check three things. A plain subclass returns `id` and `createDate` from these getters. Neither name appears in its JSON. A group still serializes `fdId`.